When a database's name is cleared through setDbInfo and the admin then quits, NetAdmin apparently does not shut down cleanly. The process may not exit, and the stop notification mail and saved properties may be missing. Emptying a name should free its slot and leave a normal, complete shutdown.

When the new name is the pipe marker, NetAdmin calls setDAProps, nulls serverProps[index] and servers[index], and returns 0. It never marks that slot as available. My guess is that the shutdown path checks serverAvailable for each slot. A slot with no server object and no available flag then looks like a server still busy stopping, so quit stalls. That would also block writing netadminprops.ini and sending the "Stopping" mail. I still need to confirm this against the shutdown loop. The simplest fix is to set serverAvailable[index] to true in that branch. The slot has nothing running, so it is honestly available. Special-casing null servers in shutdown would spread the knowledge around and could hide other bugs.

The current test is too lenient. It ignores the result of waitFor and only checks that a later createDb reuses the slot. I'll start with mail options so the stop notification is observable, and clear a/a. Then I'll assert that waitFor returns true and that dblist.ini holds "DB_FILE.1=", "ACTIVE.1=N" and "DB_FILE.2=b/b". Finally I'll check that netadminprops.ini exists and that the mail contains "Stopping".